The bulk-package editing screen has fallen out of step with the shared box-rule service and number-formatting helpers it relies on, which have moved to a different set of method names. Until it catches up, the screen probably will not build alongside them. It should again look up box rules for a scanned box code, send its stock-out locator-box log, and show calculated package weight and volume as before. It is one of several packing screens being brought in line with the same shared code.

Three places in this activity call into shared code that I am moving away from. queryBoxRule passes the scanned code to boxRuleService.getBoxRuleDetailList. commitBoxRuleLog passes the rule id, the STOCK_OUT module type, the PDA_BULK_PACKAGE view name, the trade number and a true flag to boxRuleService.submitBoxRuleLog, and ignores the result. The weight and volume step formats its results with NumberFormatUtils.formatWeight and formatVolume. The neighbouring produce-batch screen is being moved over the same way: the util package, BorderTransformation and loadUrlWithTransform.

The fix is to point each call at its counterpart and change nothing else. queryBoxRule uses queryBoxRuleDetailsByBox with the same code and the same GetBoxRuleDetailListResponse callback. commitBoxRuleLog uses operateLocatorBox with the same arguments in the same order. Weight goes through formatBigDecimalPlain and volume through formatBigDecimal. I keep the calculation as it is: consumable weight is added only when recordConsumableWeight is set, and volume takes the larger of detail volume and consumable volume only when useConsumableVolume is set. The hasEditedInfo branch that decides whether calculated values are used stays untouched. I am not adding wrappers that keep the old names, because the other callers are moving too.

The part I trust least is the formatting. I still need to check that formatBigDecimalPlain and formatBigDecimal give the same scale and rounding the old weight and volume helpers did. They probably do not append units. A test should pin down the weightCalculate and volumeCalculate strings for a few inputs, including zero, a consumable heavier than the detail, and values with many decimal places. It should also check that the box-rule lookup and the log call still send the same arguments.